If Android kills and recreates a screen while a track-info request for a playlist item is still running, the user should still end up with a sensible result. For an asset track, the info dialog should show with the right title and description. Today nothing checks this case, and it should not crash. Each screen needs tests that cover it.

The abstract screen test already checks that the track-info dialog for an asset shows the title, artist, album, year and description. Nothing exercises the path where the activity is rebuilt with saved state still marking a track-info request as pending. On recreation, Android probably shows the managed progress dialog again before the playlist manager has the list back. That ordering is where a crash or a lost result would most likely come from. I can't reproduce a real process kill in Robolectric, so I'll use the shared AppHost helper that builds the activity from a Bundle holding the pending item, shows dialog id 3 itself, and then settles.

In the shared test, I pick an ASSET item, recreate through that helper, and take ShadowDialog.getLatestDialog(). The test pins down that the dialog is showing and that it carries the item's title and description. Description was the last field the existing test checked, so the new test ends with it too. Screens whose asset info cannot be read should instead end with the "unable to get track info" toast, so their own test classes get matching tests. Whatever app code makes these pass still needs a look when I run them.